The test `mallSearchMerchantsFilterAndSortByFinger` in `MallJobsTest` repeats, line for line, the opening steps of the home-delivery filter helper. Those steps launch the shop module at the search list page, wait for `MallSearchListActivity`, check that "到店蓝牙耳机" shows, answer the first requests, and wait for the scroll page to be drawn and idle. If this opening flow changes, both copies have to be edited and kept in step. The opening should live in one place that both tests use, and the behaviour of both tests should stay exactly as it is.

Right now `openHomeDeliveryFilter` launches the search list. It waits up to 5000 ms for the activity, checks the first item, answers the requests and builds the `atRest` supplier. That supplier is true when the `ConsecutiveScrollView` is drawn and its scroll state is `SCROLL_STATE_IDLE`. The helper waits on it, then goes on to click "为你推荐" and open the filter panel. The merchants filter-and-sort test has its own inline copy of the same launch-and-settle steps, up to the first wait on `atRest`, and only after that does its real work start.

I'll move the shared part into its own private helper, `openSearchList`, which returns the `atRest` supplier. The merchants test will then start with that call and go straight on to `filterAndSort`. `openHomeDeliveryFilter` will call it first and keep its tab click and panel opening. I'm splitting at this point rather than calling `openHomeDeliveryFilter` from the merchants test, because that helper also switches tab and opens a panel. The merchants test has to start on the default tab, so the only part the two really share is the launch and first settle. Returning the supplier is still needed, because both callers wait on it again after later clicks.

Nothing outside this test class should need changes, since both helpers are private. The step order, the 5000 ms timeouts and the assertions stay the same, so both tests should pass exactly as before. I'll give the new helper its own short doc comment and keep the existing comment on `openHomeDeliveryFilter`. There's nothing new to test. Running the two affected tests is enough to confirm the refactor didn't change what they do.